The redeem screen still relies on unclearly named lifecycle hooks (h() and i()) and an unclearly named analytics type. The other screens are moving to standard fragment callbacks and the EasyTracker API. Its redeem request also sends device identifiers under different keys and helpers than the other screens now use. The redeem screen should record its "Redeem Fragment" screen view and refresh the balance at the normal start and resume points. Its request should identify the device the same consistent way as the others. Otherwise analytics and the backend see this screen differently from the rest.

Today the screen-view reporting sits in a method called h(). It calls super.h(), gets a tracker from com.google.b.a.a.p, sets "&cd" to "Redeem Fragment" and sends a hit built through com.google.b.a.a.au. The balance refresh sits in i(), which calls fetchBalance() when NetworkUtils reports a connection and then calls super.i(). These names don't say when they run. The coupon, invite and splash screens are moving to onStart with EasyTracker, so I'll do the same here. The behaviour stays as it is. onStart calls super first, then gets the tracker with EasyTracker.getInstance, sets "&cd", and sends MapBuilder.createAppView().build(). onResume keeps fetching the balance only when online, and still before calling super. The tracker field type changes to match.

I'm choosing the standard callbacks over keeping the short names with comments. The neighbouring screens have already made that move, and a maintainer can only reason about when tracking and refresh happen if the methods read as lifecycle callbacks. One ordering detail carries over: onResume runs the network check before super.onResume(). I keep it that way so the refresh timing doesn't shift.

buildRedeemParams is the other half of the work. It sends the device id under AppConstants.DEVICE_KEY, a transaction id from AppUtils.createTransId(), and AppUtils.getDeviceInfo() under DEVICE_ID_KEY. The other screens are settling on AppUtils.getDeviceId for their identifier fields, and CouponFragment already sends its identifier under IMEI_KEY. I'll send getDeviceId under IMEI_KEY and also under DEVICE_ID_KEY, and take the transId from AppUtils.generateTransactionId(). The rest of the fields, their order, and the comment that phoneNumber, operator and amount must be set first all stay as they are. I still need to confirm that generateTransactionId and getDeviceId exist in AppUtils with the expected signatures. I also need to check whether DEVICE_KEY, createTransId and getDeviceInfo are still used anywhere else.

A test should call buildRedeemParams with phoneNumber, operator and amount set. It should check that IMEI_KEY and DEVICE_ID_KEY both carry the getDeviceId value, and that "transId" and "datetime" are present. It should also check that "msisdn_recharge" and "operator" match the fields. On the lifecycle side, a check should confirm that onResume calls fetchBalance only when the network is available.